Drawable lookups across the app go straight to AppCompatResources.getDrawable in many separate classes, such as the license downgrade dialog's title image. We want one shared place in the app for resolving drawables by resource id, so this dependency isn't repeated in every caller.

Right now LicenseDialogs builds its ThinkDialogFragment.Builder and sets titleImage by calling AppCompatResources.getDrawable with the context and R.drawable.img_vector_dialog_title_license_free. The same pattern is repeated in the selection managers, the PDF and PPT preview adapters, the title bar popup menu listener and OfficeViewerActivity. Each of them imports androidx.appcompat directly just for this one call. I'll route them all through a single static DrawableUtils.getDrawable(Context, int) in a resources package. It keeps the same signature, so each call site changes only its import and the class name. Wrapping it in a small helper also gives one spot to change loading behaviour later.

The helper has to keep the existing contract. Some callers treat a null return as "hide the icon", and TitleBarPopupMenuClickListener already checks for null. So the helper should return null on a failed lookup rather than throw. It also still needs to inflate vector drawables. I'll confirm it does that before I swap the callers. A test should show that a vector resource resolves to a non-null drawable, and that a missing id comes back null.